When the server restarts while a box is still cooling down, the box starts the whole cooldown over instead of continuing from the remaining seconds it had saved. Restored boxes should resume their countdown where it stopped, so restarts do not lengthen cooldowns.

On load, a box saved in cooldown gets isCooldown set, clicksLeft set to the saved cooldownTime, the cooldown block placed, and its hologram updated. Then startCooldown is called. While cooling down, clicksLeft holds the remaining seconds, and startCooldown fills it with the full config.cooldownTime. Calling it last throws the saved value away, and the box restarts the countdown from the top. The comment next to that call even describes this behaviour.

The simplest fix is to reorder the steps. I call startCooldown first, then copy the saved seconds back into clicksLeft, then set the block and refresh the hologram, so the hologram shows the resumed value. I would rather do this than add a resume parameter to startCooldown. I still need to check that startCooldown does not capture clicksLeft once at start, and that it reads the field on each tick. The non-cooldown branch stays the same. A test should save a box mid-cooldown with a cooldown-time below the configured one, re-enable, and check that the hologram and the countdown resume from the saved seconds.